The image-picking view model reports a failed or empty image with a bare literal, 300, in two places. Readers cannot tell what the number means, and the code elsewhere that reacts to it can drift out of sync. The error code should come from one shared, named definition.

In ImageAndCameraViewModel, the coroutine that checks a chosen image sends Event(300) on two paths. One is when the stream's byte count is null or not greater than zero. The other is the catch block, which sends it on Dispatchers.Main after an exception. Any observer that listens for this event has to compare against the same magic number. The project already has AppConstant in common.data, so I will reference a named camera error code there, AppConstant.CameraCode.IMG_ERROR_CODE, rather than add a private constant to the view model. That keeps one source of truth that the UI side can also use.

I still need to confirm that CameraCode and IMG_ERROR_CODE exist in AppConstant with value 300, and I should check whether observers of this event still compare against a literal. A test should pin down two things: an empty or null byte count emits an event with the shared error code, and an exception while reading emits the same code.